Two problems in the operation-fill controller. First, when saving a fill batch fails midway and the endpoint returns the "插入device_run_log失败" error, rows already written stay in the database, so the data is left half-saved. The whole submission should roll back on failure. Second, when report values are summed per org name, decimal values such as "12.5" count as zero. Decimals should add up correctly.

The save method already runs inside a transactional context; Transactional is imported here. Its body is wrapped in a try/catch that turns any exception into error(1, "插入device_run_log失败"). Because the exception is swallowed, the transaction interceptor never sees it and commits whatever was inserted before the failure. I could rethrow, but that changes the response the client gets. Instead, in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the same error payload and still discards partial writes. This only works if the method really runs under a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I should check the annotation on that endpoint. A test should make a later insert fail and assert that no earlier device_run_log rows remain.

For the aggregation, safeParseInt already returns double, but it calls Integer.parseInt, so "3.5" throws NumberFormatException and falls back to 0. Switching to Double.parseDouble fixes the sum and keeps the null/blank and garbage-to-0 behaviour. I keep the method name to avoid touching callers and update the comments to say "number". One edge case: Double.parseDouble accepts forms like "NaN" or "1e3", which could leak into sums. A test should pin "1.5"+"2" = 3.5 and confirm that "abc" still counts as 0.